The home screen's view model has no way to load a region's weather. It should be able to get today's and tomorrow's forecast, air quality, the weather index and the hourly forecast for a region code. Separately, the preference helpers now live in a different package and are called on a context, so the history code here no longer compiles and needs updating.

Today HomeViewModel imports setPref from prefs and calls it as setPref(context, key, value) when it stores the departure and arrival cities of the newest query history entry. The helper now lives in app.prefs as an extension on the context. So I switch the import and write context.setPref("D_CITY", …) and context.setPref("A_CITY", …). The keys and the check that history is not empty stay as they are. Other call sites of the old helper probably need the same change and still need a look.

For the weather, I add small private suspend fetchers that each take a region code and call one MainApi endpoint: listDay15 for today at index 0 and for tomorrow at index 1, plus getAir, getWeatherIndex and listHour. I keep them as one-line wrappers, not one combined loader, so each part can be fetched and reported on its own. The cost is that today and tomorrow each call listDay15, so the 15-day list is requested twice. Indexing also assumes at least two entries; a shorter list will throw, and a test should pin that down along with the mapping of today to the first entry and tomorrow to the second.